The Function1 and Lambda imports across many handler classes point at an inconsistent mix of ad-hoc packages (functions, runtime, lambdas, jvm, lambda). They should resolve against the standard Kotlin runtime types so these classes compile and link against the real library.

Right now TabTypeDialogHandler extends runtime.Lambda and implements functions.Function1, both written as fully qualified names in the class header. It also imports coroutines.Intrinsics and core.Unit. Other handlers spread the same two types over lambdas.Lambda, jvm.Lambda, lambda.Lambda and runtime.Lambda, with Unit coming from core, base, lang, unit or runtime. These packages don't line up with each other, so the Lambda/Function1 contract is probably not the one the Kotlin callers pass these handlers to.

I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and use the simple names in the extends and implements clause. I'll drop the Intrinsics and Unit imports rather than remapping them, but I still need to check that nothing further down the class body refers to them. Intrinsics may be used for null checks, and Unit may be what invoke returns. Any such use needs the kotlin equivalents.

The same swap has to go into every sibling handler. A compile of the module is the real test, along with a check that an instance can be used as a kotlin Function1.